The share circle screen has three problems. When a pull-to-refresh request fails, the spinner keeps turning even though the error toast appears. When the screen is opened with bad data it shows "数据不正确" and finishes, but it still tries to set itself up. It also stays registered for network updates after it is closed. Fix these so the screen fails cleanly and leaves nothing behind.

Right now the `catch (NullPointerException e)` in onCreate shows the toast and calls `finish()`, then falls through into `initTitle()`, `initViews()` and whatever comes after. With the parsed data missing, that setup probably hits the same null values or starts a load for a screen that is already closing, so I'll return right after `finish()`. In the load callback, only the success path checks `flag`, resets it and calls `mSwipeLayout.setRefreshing(false)`. `onMyError` only shows the toast and dismisses `mLoadingDialog`, so a refresh that fails leaves the spinner running. I'll add the same `flag` check to the error path instead of always stopping the spinner. That keeps the existing rule that only loads started by pull-to-refresh touch it, and I'll reword the comment to say this holds on failure too.

The activity registers itself with `Subject` as a net listener, but nothing removes it, so closed screens pile up and still get callbacks. An `onDestroy` that calls `Subject.getInstance().removeNetListener(this)` fixes that. I still need to check that removing a listener that was never added is harmless, because the bad-data path can now return before registering. The tests should stop the server, trigger a refresh and check that the spinner stops once the failure toast appears. They should also destroy a bad-data activity without a crash.